The video screen and the teacher schedule fragment carry casts on `findViewById` results that do nothing, plus imports used only by those casts. Lint flags them as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `VideoActivity`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` before it goes to `setSupportActionBar`. The androidx `Toolbar` import exists only for that cast. `findViewById` is generic and infers its return type from the call site, and `setSupportActionBar` takes a `Toolbar`. So the cast adds nothing, and the import can go with it. The `tv_title` line keeps its `(TextView)` cast, since `TextView` is still imported and needed there.

The schedule fragment has the same pattern. It casts `previous_iv` and `next_iv` to `ImageView` just to call `setOnClickListener`, which exists on `View`. Dropping those casts leaves `ImageView` unused, so that import goes too. Behaviour stays the same, apart from the type check now happening at the call's inferred type. A wrong toolbar view type would still fail at runtime the same way. Beyond a clean compile, there is nothing to test. I would still confirm that the toolbar back button and the month arrows still respond.